ReaderMenu is hard to read and maintain. It has a boolean field that is set in the constructor but, as far as I can tell, never used for anything. The link-building code goes through a local alias of `this`. Casts are written with throwaway `current` assignments. Parameters carry meaningless names like `n`, `n2`, `b` and `target2`. This makes the pointer, key and navigation code needlessly cryptic.

I want the class cleaned up to match the tidying being done in the sibling screens, with no change in behaviour. Hit-testing, scrolling, link selection and page labels must all work exactly as before.

ReaderMenu carries noise that hides what it does. There is a private boolean `flag` that the constructor sets to false. I need to search the class to confirm nothing reads it; if nothing does, it is dead state. The method that builds the option menu and page links declares `final ReaderMenu self = this` and then routes the link and label writes through `self`: `pageItems`, the offset adjustments, `items`, `setSelected` and `pageLabel`. The call to `setOwner` even casts `self` to `ItemListener`, although the class already implements that interface.

In three places, the jump-on-selection code and the up and down key branches, a `Widget current` local is assigned inside the cast expression, `(PageItem) (current = this.selected)`. Nothing reads `current` afterwards.

The public methods also use placeholder names. `handlePointer(n, n2)` returns `b`, `handleKey(n)` passes `n` to `scrollBy`, `setTarget(target2, n)` stores a target and a mode, and the static `openPage(n)` calls `ContentHolder.goToPage` and sets `pageIndex`. These names tell a reader nothing about coordinates, scroll deltas, modes or page numbers. The Javadoc on `setTarget` even refers to "n", so that comment has to follow the rename.

My approach is a purely mechanical tidy.
- Remove `flag` and its initialisation.
- Replace `self` with `this` throughout. Since it only ever aliased `this`, the semantics are identical, and the `ItemListener` cast can go.
- Drop the `current` locals and cast `this.selected` directly.
- Rename parameters to `x`/`y`, `handled`, `delta`, `target`/`mode` and `page`.

In `setTarget`, renaming `target2` to `target` creates shadowing. That is fine because the assignments already qualify the fields with `this`. I considered leaving names as they are and only deleting dead code, but the sibling screens (FavoriteScreen, PageJumpScreen) are getting the same `x`, `y`, `handled`, `delta` renames. Consistent names across the `Panel` implementations make the pointer handling easier to compare.

Edge cases are few, because nothing observable changes. Renaming parameters does not affect callers, since Java binds arguments by position. The hit-test order stays as it is: last to first, first hit wins. `handlePointer` still returns true only when `menu.selectAt` gives something other than -1. The unused `selectAt` local stays. The page label is still built as one-based "index/count". One thing to check: the `ItemListener` cast removal is only safe because ReaderMenu declares `implements ItemListener`, which the class header confirms.

Other files are getting parallel cleanups: FavoriteScreen drops an unused alias, PageJumpScreen drops its own `flag` and its `book` locals, and ReaderPage and BookListScreen get renames. Nothing outside this class should need editing for these changes, but I will grep for any external reference to `flag` before deleting it. It is private, so none should exist.

A test should pin down behaviour rather than structure.
- Building the menu on a page with links yields `pageItems` shifted by `offsetX` and `offsetY`, each widget's state equal to its index in `items`, and the first item selected.
- `handlePointer` returns true only for taps on menu entries while selecting an option. A miss clears `selectingOption`.
- `handleKey` scrolls the option panel first, then the info panel, and nothing while the menu is open.
- `openPage` sets `ContentHolder.pageIndex` to its argument.